The POST form request builds its body from types with unclear names (`long_.float_`, `long_.static_`) and methods like `do__5` and `do__6`. Nobody can easily tell what they are, and they do not match the `okhttp3.RequestBody` the rest of the HTTP layer works with. The form body should be built as a plain OkHttp form-encoded body, so the request is readable, type-checks against the shared request contract, and sends its parameters as before.

Today `PostRequest.getRequestBody` returns a `static_` and fills a `float_.do__2` builder. It calls `do__5` once for each plain URL param, and once with the first value of each non-empty list param. It finishes with `do__6`. The names hide what these are. The request contract now declares `RequestBody getRequestBody()`, and `StringPostRequest` gets the same treatment with `RequestBody.create` and `MediaType.parse`. So the cleanest fix is to use `okhttp3.FormBody.Builder` directly: `add` for each pair, `build()` at the end, and return `RequestBody`. I won't wrap or adapt the old types, because that would keep the unclear names alive behind a second layer.

The loop logic stays as it is. Plain params go in first, then list params. Empty lists are skipped, and only index 0 of a list is sent, as the doc comment describes. `AbstractUploadRequest` probably declares the abstract method with the old return type, so it still needs a look, along with any caller that consumes the body. A test should build a `PostRequest` with a plain param, a two-value list, and an empty list. It should then check that the `FormBody` has exactly the expected names and values in that order.